The deck editor binding still refers to the subtitle view under its old name, deckTypeText. The layout's view for that slot now goes by subtitleText, so the binding no longer lines up with its base class. That breaks the build and leaves the deck-type label unbound. The binding should drive the subtitle view exactly as before. It should clear its tag, attach the classify click handler, and apply the deck type name, background colour and visibility. That way the deck type shows and responds again under the new name.

EditDeckBindingImpl touches the deck-type label in a few places. It clears its tag in the constructor alongside cardPreview, typeIcon, titleText and the others, and wires classifyClickHandler to it where most of the other views get infoClickHandler and tipTextView gets searchClickHandler. In executeBindings it sets the background colour from deckTypeBackgroundColor under the 0x300400 flags and the text from deckTypeName under 0x300100. It also sets visibility from deckTypeVisibility when dirtyFlags overlaps 0x300140. All of this goes through the field deckTypeText. The generated parent, ActivityEditDeckBinding, probably now exposes that view as subtitleText, so those references no longer resolve.

I only need to swap the reference. The dirty-flag masks, the values bound, and the classify handler (rather than the info handler) all stay as they are, so behaviour is unchanged. I'll write the new uses as this.subtitleText, like the other renamed bindings in this round. These include ivBank and pscView in ActivityUserDetailBinding and list and firstText in AuctionProductBinding. Renaming the view back in the layout would be the other option, but the shared layouts have moved to the new names, so the binding follows them. I still need to check that no other code in this class, or elsewhere, keeps the old deckTypeText name.

A test should pin down three things. Clicking the subtitle view calls the classify handler, not the info handler. The subtitle view shows deckTypeName with deckTypeBackgroundColor applied. Its visibility follows deckTypeVisibility, so a hidden deck type keeps the label hidden.